The helper class `mbbl` is hard to read and maintain. It passes bare numbers such as 19, 119, -1, -16777216 and 16842912 where named gravity, color and Android state constants belong. It is full of locals and throwaway objects that are never used. `listStorageFiles` does not list files; it returns the lines of one file, which misleads anyone calling it. I want the class tidied so that each method says plainly what it does, with no change in behaviour for users. The one call site that reads stored email CSV lines should keep working under the clearer name.

Most of `mbbl` is written in a mechanical style. Before a static member is used, it is fetched into a local that is never read again: `Gravity gravity = Common.Gravity`, `Colors colors = Common.Colors`, `File file = Common.File`, `Regex re = Common.Regex`, `starter sInstance = mostCurrent.starterModule`, `mtypeface tfInstance = mostCurrent.typeface`. There are bare constructor calls whose results are thrown away, like `new LabelWrapper();` and `new Accessibility.Accessibility2();`. There is a `List` that is initialized and never used, and `Arrays.fill(new String[0], "")`, which fills an empty array. Constants appear as raw integers. All of this hides the few lines that do real work.

The cleanup is mostly deletion. The fetch-into-a-local lines only read static fields, so removing them changes nothing. The discarded `new ...Wrapper()` calls probably only allocate a wrapper. I still want a quick look at `Accessibility2`'s constructor before dropping it, because `GetUserFontScale` is called statically and should not depend on it. Once `Arrays.fill` goes, the `java.util.Arrays` import is unused, and so are the `Colors` and `Gravity` imports once I refer to `Common.Colors.White` and `Common.Gravity.FILL` directly.

For the literals I use the names the numbers encode. In `buildListItemPanel`, the 19 passed to `createLabel` becomes `Common.Gravity.CENTER_VERTICAL + Common.Gravity.LEFT`, and the image gravity 119 becomes `FILL`. The color -1 becomes `Colors.White` and -16777216 becomes `Colors.Black`. The drawable state 16842912 becomes `android.R.attr.state_checked`, and its negation marks the unchecked state. In `setCheckBoxImages` and `setViewStateImages`, `bitmapWrapper2` and `bitmapDrawable2` are the checked images, so I name them `checkedBitmap`/`checkedDrawable` and the others `unchecked...`. This also makes it visible that the catch-all state uses the unchecked drawable. In `renderIconBitmap`, `iconWidth` and `iconHeight` are really the x and y of the text anchor, so they become `x` and `y`.

The font-scaling loops declare `AbsObjectWrapper` and then cast back to `LabelWrapper` or `ButtonWrapper` on every use. I can type the locals directly if `ConvertToWrapper` returns the type of its first argument. The compiler will tell me if it does not. The size arithmetic `((double)((float) getTextSize())) / ((double) fontScale)` simplifies to `(double) getTextSize() / fontScale`. `getTextSize` already yields a float, and fontScale is promoted to double, so the value passed to `NumberFormat2` stays the same. The `AppCompatTextView` exclusion in the activity variant stays as it is.

The rename is the one change that reaches outside this class. `listStorageFiles` branches on the `IsDirDefaultExternal` preference. It reads `fileName` either from `GetSafeDirDefaultExternal` or from the external storage root, and returns those lines. `readStorageFileLines` says that. The stored-email handler that assigns `_arrlines` must call the new name. I also need to search the project for any other caller, because a leftover reference would fail to compile. The unused `list` it built up front goes too.

For verification, no behaviour should move. Checkbox and toggle images should still switch between the checked and unchecked bitmaps, with the unchecked one as the fallback. Labels from the `createLabel` family should still be black sans-serif, and the list item panel should still use a white label and icon with the same gravity. With a non-1.0 font scale, scaled text sizes should match what the old code produced. `readStorageFileLines` should return the same lines in both the external-default and storage-root branches, including an empty list for an empty file.